Other code cannot query the data tables for GGA, GSA, GST, PTL, RMC, PPMS4 and Status through their content URIs. It also cannot request the same column order that the contract defines. Each of these nested contract classes keeps its URI and its column list to itself. Callers in other classes therefore have to rebuild the URI and retype the column list. Those copies can drift out of sync, and readers that fetch cursor columns by index would then break without any error. The contract's URIs and projections should be usable directly from outside each class.

Each nested class in DataContract (DataGGA, DataGSA, DataGST, DataPTL, DataRMC, DataPPMS4, DataStatus) already exposes a public INSTANCE. Each also declares a static final Uri CONTENT_URI and a static final String[] PROJECTION, but both are private. Code outside the class cannot reach them. The comment on the DataGGA projection says why this matters. Using the array as a query projection fixes the cursor column order, and readers that fetch by index depend on that order. If a caller cannot get at the canonical array, it has to write its own. Then the index-based reads depend on two lists staying identical, and nothing enforces that.

The smallest fix is to make CONTENT_URI and PROJECTION public in all seven classes. I also considered leaving the fields private and adding accessors on INSTANCE. The class already uses public static final for INSTANCE, though, so public static fields fit the existing style and are what callers would expect. I keep both fields static final, so the Uri reference and the array reference cannot be reassigned.

Making PROJECTION public does expose a mutable array. A caller could overwrite an element and silently change the column order for every later query. An accessor that returns a clone would guard against that, but it costs an allocation on every query and breaks from the field style. For now I accept plain public arrays. Callers should treat them as read-only, and that expectation may be worth writing down where readers will see it. CONTENT_URI is assigned somewhere in the class, probably in a static initializer. I need to check that it is set before any outside code could touch it, especially since INSTANCE is created before CONTENT_URI is declared.

Some callers probably hold their own copies of these URIs and column lists. Those need to switch to the contract fields, and any private duplicates should be removed. I also need to check whether anything inside DataContract already wraps these fields in a way that becomes redundant. A test should query each URI with its public PROJECTION and confirm the cursor's column names come back in the same order as the array. It should also confirm that each CONTENT_URI is non-null and matches what the provider resolves.